The bind-phone screen doesn't compile. It imports an annotation, `android.support.annotation.af`, that the project doesn't recognise, and it starts its presenter differently from the other screens. It should build again and attach its presenter the same way sibling activities do, so phone binding works.

`BindPhoneNumActivity.initData` marks `savedInstanceState` with `@af` from `android.support.annotation`. What that name means is unclear, and it probably doesn't resolve. `initData` really can receive a null bundle on first launch, so `@Nullable` is the accurate annotation. It also matches `ChangePwdActivity`, `ModifyNicknameActivity` and `TestServerActivity`, which are getting the same fix. After creating `BindPhonePresenter`, the method calls `presenter.start()`. `ChangePwdActivity` attaches its presenter through `bind2()`, so I'll switch to that rather than keep `start()`. I still need to check that `BindPhonePresenter` actually offers `bind2()` through its base class.

The rest of `initData` stays as it is. That includes reading `EXTRA_PHONE_NUMBER` and the 11-character check that shows a bound number masked, such as "138****5678", and opens the page in modify mode. A check should confirm the module compiles. It should also confirm that the screen still masks an 11-digit number and that presenter callbacks reach the view after binding.